The gift popup and many other views color their rounded text views through the helper's cryptic short methods, g3 and i0, plus z0 elsewhere. Nobody can tell which sets the text, background or border. Callers should use the descriptive helper method names instead, with identical colors and behavior.

In MeetGift2Popup, the two states of the rTextView helper each get a pair of calls. In the first state g3 receives white and i0 receives #FF416E. In the second state g3 receives #FF416E and i0 receives #FFF2DE. Judging by the other call sites, g3 sets the normal text color, i0 the normal background color and z0 the normal border color. The banner adapter uses these helpers for background tints, the blessing-bag popup for text and background tints, and the vote views for text, background and border tints, so the reading holds. I want every caller on the readable names: setTextColorNormal, setBackgroundColorNormal and setBorderColorNormal.

I am not adding local wrappers or comments. A shared rename across all callers keeps one vocabulary. It also removes the need to remember what each letter means. This file only touches g3 and i0, and the mapping is one to one, so the colors and their order stay the same. I still need to confirm that the helper class exposes these names with the same int parameter. I also need to sweep the remaining callers so none still use the short names. A quick check that both popup states still render white on pink and pink on cream would pin the behavior down.